In BlockExpPlant, the local variables in the bonemeal methods carry opaque names like `i`. The same holds elsewhere in the class, which has `tiri`, `ceis`, `j`, and `heldItem`/`side` where they mean the wrong thing. Readers have to work out what each value means. They should be renamed to say what they hold, with no change to behaviour.

The bonemeal-eligibility method, func_176473_a, reads the crop's age property from state into a local `i` and returns whether it is below 3. The grow method, func_176487_g, adds func_185529_b(worldIn) to the current age, caps the total at 3, and sets the block with flag 2. In both methods `i` is the plant's age, so I am renaming it `age`. That matches the `age` locals already used in the drop and shears code of this class. I am only renaming, not extracting a shared helper or constant for the cap of 3, so the logic stays exactly as it is.

The same cleanup covers the rest of the class. `tiri` becomes `attempts`. `ceis` becomes `heldItem`. The onBlockActivated parameters become `facing`, `hitX`, `hitY` and `hitZ`, which fixes `heldItem` and `side` being names for the facing and a float. The xp-orb loop uses `xp` and `orbXp`. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. Existing behaviour around the age cap of 3 and the age >= 4 shears check should stay the same.